The page count for a table's column sets comes out wrong. The count adds horizontal cell padding to every column and treats a page that is filled exactly as full, but the table printer does not lay columns out that way. Columns that actually fit on one page get counted as needing extra pages, so the total page count disagrees with the pages that get printed. The count should follow the printer's layout.

In the column-packing loop in DocumentSpecs, each column costs currentColumnW plus 2*PrintableTable.H_CELL_PAD. A new page opens when the running width plus that padded column is greater than or equal to wPage. A column whose padded width alone exceeds wPage gets a page to itself, and the running width resets to 0. The inline comment notes that colWidths[i] already includes the spacer, and the width PrintableTable uses when it draws probably does not add the pad on top of that. So the loop charges padding twice. It also has the >= test, which pushes a column that fills the page exactly onto the next page. Both errors inflate numPagesReqPerColumnSet.

I can see two ways to fix it: keep the pad and patch the comparison, or treat colWidths as the drawn width. I'm going with the second. Both checks use the bare currentColumnW with a strict > wPage, and the overflow branch starts the new running width at currentColumnW. I'm also rewriting the worked example in the comment: with wPage 500 and widths 200, 200 and 200, the running widths are 200 and 400, the third column reaches 600 and opens a second page, and the total is 2. Edge cases for a test: a column exactly equal to wPage stays on one page; columns that sum exactly to wPage share a page; an oversized column takes a page of its own. I still need to check that PrintableTable's break logic uses the same strict comparison, and to update any tests that expected the padded counts.